The banner code in this activity carries local variables that are assigned and then never read: copies of the current slot index in both double-tap handlers, and copies of the banner and file lists in the download routine. They clutter already dense code and trigger unused-variable warnings. I want them gone with no change at all to how taps, navigation or image downloads behave.

Both double-tap paths follow the same shape. They compare secClick against firClick for a gap under 500 ms, and each one stores currentItem into a local int i that nothing reads. The database lookup and the intent work go straight to currentItem. In the download routine, list1 aliases bannerList and fileLists aliases fileList, and neither alias is used afterward. The loop still reads bannerList directly and appends to fileList. These are plain reference or primitive copies with no side effects, so deleting the declarations changes nothing at runtime. The only thing to watch is the download loop's own index i. It lives in its own scope, apart from the i in the tap handlers, so it stays as it is.

I am keeping this strictly to dead locals. The handlers have other oddities that are real concerns but belong to separate changes. The row is chosen by currentItem instead of the touched position. One handler checks size()>currentItem while the other only checks size()!=0. The code calls bannerSqlite.query() repeatedly and leaves a stray System.out.println(). No behavior test is needed. Compiling cleanly and showing no more unused-variable warnings for these names is the check, along with a quick look that double-tap still opens the banner's page.